The camp statistics screen declares several local values as mutable even though they are never reassigned. These include the statistics request URL and the strings and spans built for the post-text and URL labels. The campId assignment also has a redundant pair of parentheses. The IDE and lint flag all of these. The network-list parsing code in the creation screens has the same warnings. The goal is to make these locals read-only and drop the stray parentheses, so the warnings go away and it is obvious that nothing reassigns them. Runtime behaviour must not change.

In onCreate the activity reads campId with intent.getIntExtra("camp_id", 0), wrapped in an unneeded pair of parentheses. It then builds apiGetTaskInfoUrl as a var by appending campId to the get_order_stat query. Later, when it renders task info, each branch of the taskIntType check declares mutableString, boldSpan and mutableSpannableString as var. One branch handles types 3, 10 and 21 and the other handles everything else. None of those names is ever assigned again. Setting a span mutates the SpannableStringBuilder object; it does not rebind the reference. So these are plain "could be val" warnings, not real mutability.

The fix is mechanical. I turn each of these var declarations into val and remove the extra parentheses around getIntExtra. I will not rework the string building into something like buildSpannedString. I will also not change the hardcoded bold ranges, 0 to 11 and 0 to 6, which ignore the actual label length. That is a separate concern, and the existing comments already describe it. Mixing it into this cleanup would make the change harder to review. I also leave alone the no-network early return that skips attaching the button listeners.

The one edge case is a var that really is reassigned somewhere further down onCreate or the render method. If one is, changing it to val is a compile error. I still need to look through the rest of those methods for any later assignment to apiGetTaskInfoUrl, for example in a refresh path. The spannable locals are scoped inside their if/else blocks, so they are easy to check. The same sweep applies to CreationNetworksNew.parseNetworksResponse: networksArray, creationTypesList and exampleLinksArray are only ever filled with add, so they become val as well.

No behavioural test is needed beyond a clean compile. Any existing test of parseNetworksResponse should keep passing. It should return the same networks, including the partial list when parsing stops early. On the statistics screen, the request should still go out with tid equal to the passed camp_id, or 0 when the extra is missing. The label prefixes should still be bolded over the same character ranges.